The situational Q&A booster-paper question fragment no longer matches the API of the record-answer base class it extends. The base fragment and its value objects have been reworked. Question construction, audio-duration lookup (for asset URIs and for audio ids) and the current question id are now exposed under different names. Sibling question fragments are being moved onto the same API. Until this fragment follows, it does not compile against the shared base, and the whole module does not build. It needs to target the current base-fragment and VO API while keeping its question flow exactly as it is today.

This fragment builds its SQAQuestionVo through SQAQuestionVo.create. It is the only piece of the surrounding step-building code that calls those base helpers. The intro step plays the scenario intro asset and sizes its tips from getUriAudioDuration. Each question step measures the question audio by id with getAudioDuration. The recording step takes the question id from currentQuestion().questionId. The shared base class has moved to new names. Asset-URI duration is now getAudioDuration, id-based duration is now getAudioDurationById, and the question id is a questionId property on the fragment. The question VO factory is now fromQuestionBean. The sibling fragments are being moved the same way: ReadAfter2Fragment uses getAudioDuration for asset URIs and a bare questionId, and ParaphraseTopicFragment switches to getAudioDuration for asset URIs. So this is a mechanical rename to match the base, with no change to behaviour.

One trap is that getAudioDuration is not simply renamed. It keeps its name but takes on a new meaning: it used to take an id and now takes a URI. If I only renamed the URI call, the id call would still compile but would measure the wrong thing. That would silently break the tip timing, which is twice the question audio duration plus 1000 ms. So I have to change both calls together. I could keep compatibility wrappers in the base class, but the other fragments are already moving to the new API, and wrappers with swapped meanings would only add confusion. SQAAnswerVo.create still appears to be the right factory, so I leave it alone. I still need to check whether the answer VO was renamed as well.

Everything else stays the same: the 15000 ms recording window, the score metadata taken from questionPart, and the order of the steps. A test should check that each question's tips still last twice its audio duration plus one second. It should also check that the intro tips last as long as the intro asset, and that the algo submission carries the question id and part id.